The search screen wraps its back action in its own back-press wrapper, which duplicates the existing back-override wrapper in the product list package. The search screen should use that shared wrapper, so back handling has one implementation and pressing back still runs the current back action.

Right now searchScreen builds a BackPressedAction(backAction, 0) when backActionChanged is true or onBack is still the empty sentinel. It stores the wrapper through composer.f0 and casts it to Function0 for onBackPressed. BackOverrideAction already does the same job: its doc says every call delegates to overrideBack, whatever kind holds. I can't simply switch to it, because its overrideBack is typed as BranchAction0 and the backAction here is a ScreenLambda. So I'll widen overrideBack to () -> Any? instead of adding a ScreenLambda overload. ScreenLambda probably fits that function type, but I still need to confirm it.

The constructor order differs, so the call becomes BackOverrideAction(0, backAction), with kind first. The recomposition condition stays as it is, so a new backAction on each pass still rebuilds the wrapper. Existing callers that pass a BranchAction0 need checking under the wider type, and so do any remaining uses of BackPressedAction before it can go. A test should check that pressing back invokes the latest backAction after it changes, and that the kind value has no effect on which action runs.